The toolsmith table crafts more than it should. Its recipes are checked one after another in a single pass, so one tick can fire several of them. Each one takes a full set of inputs, and whichever fires last replaces whatever is in the output slot, even an earlier result the player never picked up. The emerald spear and ice bat recipes also appear to craft when their upgrade is missing, as long as the inputs come in twos. I want at most one craft at a time, nothing crafted while a result waits in the output, and every recipe to require its upgrade.

Right now the tick procedure tests its recipes top to bottom with no else between them. Each test sees the stacks as the earlier blocks left them, and the last recipe to match decides what slot 7 holds. No condition looks at slot 7, so a result already sitting there never stops a craft. It just gets overwritten while the inputs drain. The existing test `secondEmeraldSpearBlockFiresOnlyWithTwoOfEach` relies on this. With two of each input it expects the upgrade in slot 8 to drop from 2 to 0, which means two matches in one tick. The emerald spear and ice bat recipes are probably written twice, and one copy likely fires without its upgrade.

I could turn the chain into else-ifs, but that only limits each tick to one craft. An untaken result would still be replaced on the next tick. Making every recipe also require slot 7 to be empty handles both problems. Each call fires at most one recipe, and nothing more is crafted until the player takes the result. The class comment and the output comment have to change with it, because they currently describe last-wins overwriting.

For the tests, the hammer case should tick twice. The second tick must not craft again, so slot 7 still holds one hammer and slot 3 still has 1 left. I'll replace the old spear test with one that loops over emerald spear and ice bat. Each pass puts two of each input in place without the upgrade, ticks, and expects slot 7 to stay empty. Then it adds two upgrades, ticks, and expects the right result, with one item left in slot 1 and one in slot 8. That pins down both the upgrade requirement and one set consumed per tick.